In SysOREntryInfo, the column getter's switch stores each sysOREntry value in a throwaway local (v2, v3, v4) and only then wraps it. The noise adds nothing. The getters should read and return in one line each, matching the cleanup of similar temporaries in sibling SNMP classes, with behaviour unchanged.

Right now each case of the switch on subIdentifier pulls a value from sysOREntry into a one-use local, then builds the SnmpVarBind from it. Case 2 reads getSysORID into a long[] for an SnmpOID. Case 3 reads getSysORDescr into a byte[] for an SnmpOctetString. Case 4 reads getSysORUpTime into a long for an SnmpTimeTicks. The locals carry no name that explains anything, so I'm inlining each getter call into its wrapper constructor. The same pattern of inlined temporaries is going into USMImpl and SnmpCommunityEntryInfo, so this keeps the style consistent.

This is purely a tidy-up. Each getter is still called once, in the same case, and its value reaches the same wrapper type. The default branch still throws SnmpReqRespException(20). There's no new null handling, and none is needed, because behaviour is identical. Existing tests that fetch sysOR columns 2, 3 and 4 and an unknown column are probably enough. The thing to check is that each returned varbind still carries the matching type and value.